The IStatistics interface declares its methods with placeholder parameter names such as paramString1 through paramString6. Anyone writing a statistics plugin has to read Javadoc or AKStatistics to learn what each argument is. The parameters should carry meaningful names, such as appKey, channelId, uid, productName and eventId, so that the contract reads for itself.

In IStatistics, initWithKeyAndChannelId, setRegisterWithAccountID, setLoginSuccessBusiness, setPaymentStart, setPayment and setEvent all use generic names like paramString or paramString1..6. Within IStatistics, the only record of what they mean is the Javadoc: app key then channel id, and for payments product name, product id, transaction id, payment type, currency type and amount. AKStatistics already uses descriptive names for the payment methods, apart from the misspelled ProduectName. So I will take the names from those comments and from the caller: appKey and channelId, uid for the two account methods, the six payment names matching AKStatistics, and eventId for setEvent. The uid and eventId names are probably right, based on how the callers use them, but that is worth checking.

Parameter names in an interface are not part of the binary or source contract. Implementations therefore keep compiling and behave the same, and argument order stays as it is. The Javadoc stays accurate. I will fix the ProduectName typo in AKStatistics at the same time. No behavioural test is needed; a compile check across plugin implementations is enough.